A VietinBank card linked inside the app does not behave like a linked card afterwards. Reopening the linked-bank screen should list the card, not the link intro. Unlinking it with the PIN should show the success message and drop the card from both the bank and the session. Recharge should offer the card as a source and debit that card, not the BIDV account. The Napas recharge test should also check for the exact success message instead of accepting any result. Without these fixes, a user who links a card in the app cannot use it or remove it.

Today only the linking itself is covered. The test for linking a VietinBank card walks the bank list, the rules, the form and the OTP, and checks the success text, the masked number on the server and the session's ebankingJson. Nothing checks what happens to the card afterwards, and that is where it breaks. VttChargeContainer.hasMoneySources collects card, linked-bank and Napas sources but skips e-banking. A user whose only source is a card linked in the app is therefore probably treated as having none.

The linked-bank screen has its own gap. LinkBankFragment's rebuild takes its first pass from UserSession.moneySources, even though that pass is meant to cover the banks that support card transfer. I want that pass to read bankListJson, and I want hasMoneySources to add Toolbox.getListEbanking of the session's ebankingJson. The alternative is to make the container count fewer things, but then it would drift further from RechargeFragment.collectMoneySources, which its comment says it mirrors. I'll update that comment so it no longer claims e-banking is skipped.

Unlinking has a related problem. The unlink success handler bails out when its token is empty, and when that happens the session update, the dialog and the refresh are all skipped. It reads params.tokenNotification. The seven-argument BankLinkParams constructor stores its last argument in that field, even though for an unlink that argument is really the link's token id. I'll give BankLinkParams a separate tokenId, set in that constructor, and have onSuccess check and pass params.tokenId to Toolbox.unLinkBanking. The constructor still forwards the value to the five-argument one, so existing readers of tokenNotification probably see no change. The call sites that build unlink params still need a look to confirm they pass the right id.

For the tests, I'll pull the link flow into a helper, linkCard(boolean resendOtp). It covers the bank in the list, the rules, the form and the OTP. The 61-second wait, the resend tap and the SMS-count assertion stay behind the flag, so only the original test pays for them. The new tests then start from a real app-linked card instead of seeded data.

The unlink test opens VttChargeContainer with LinkBank. It expects "1234" on screen as proof that this is the list and not the intro. It then taps R.id.unlink, confirms with "XÁC NHẬN" and enters the PIN. Finally it requires the UNLINK_SUCCESS_MESSAGE text, an empty ebanking list on the server and no "1234" left in the session JSON. The recharge test asks for 300000, picks "1234" and enters the PIN. It expects "300.000 VND" on screen and the wallet at 1_300_000, and it checks that source index 1 still holds 5_000_000. That last check pins down that the money came from the card and not from the BIDV account.

I'll also tighten the Napas test. Right now it passes if the success text appears or if the top activity is merely a VttChargeContainer, which would hide a regression in what the user ends up seeing. I'll keep a handle on the page activity, destroy it after the success callback as the real finished page would, let things settle, and then require the exact "Quý khách đã nạp tiền thành công." along with the 1_200_000 balance. The unlink test needs assertFalse imported.